The sound interface's method names do not say what they do. The call that starts a clip has an unclear name, and stopping clips (for example when muting or leaving the help screen) is written as a volume change with mode 0. The names should match the behaviour: one plainly named call that starts a clip and one that stops clips. Each game event must keep playing exactly the same sound under the same conditions.

Right now this class triggers clips through GameWorld.sound.play2 with a clip id, 0xff and two 1s. Clips 2, 3 and 5 are gated on GameWorld.paused being false and GameWorld.levelTime being below 970. Clip 1, the last-life sound, deliberately skips that gate. The name play2 tells a reader nothing, and it is unclear whether some other play variant is meant. Elsewhere, setVolume(0, 0) is used to stop clips, which hides what it really does. I want the interface, which probably declares both methods, to expose a play and a stop under those plain names, and every caller moved over. Keeping play2 as an alias would leave two names for one action, so I am renaming rather than wrapping.

In this class the edit is only the method name. The clip ids, the 0xff argument, the pause and levelTime gates, the ungated last-life call (stray double semicolon included) and the empty catch blocks stay exactly as they are. The same rename has to reach the other callers: the tanks, bullets and menu through GameWorld.soundPlayer or GameWorld.sound. The setVolume(0, 0) mute and stop sites in the midlet and help screen become stop calls, and the implementing sound class has to match. A test should pin that each event still maps to the same clip id and gate, that the last-life clip still plays while paused, and that muting still stops playback.